The activities are cluttered with explicit casts on every findViewById result and with one-use temporary variables. This code needs tidying across the app so view lookups and simple assignments read more cleanly. Behaviour should not change, and login should keep reading the saved IP exactly as before.

In LoginActivity, onCreate casts findViewById results to EditText for m_etUser and m_etPsw and to Button for btn_setting. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant noise. In the btn_login case, strIp exists only to feed stNetInfo.setDomain. I can drop the casts and pass ApplicationMain.getIp() straight into setDomain. The call order stays the same, so the connection info is still set before login reads it.

The same cleanup applies to the other activities: IpActivity, LogSearchActivity, AlarmSearchActivity and UpDownLineSearchActivity. There the casts on tv_back go entirely because setOnClickListener lives on View. The ((TextView)...).setText casts stay, since there is no assignment to infer the type from. I should check that the compile SDK provides the generic findViewById, because otherwise the inference fails. These edits only change compile-time typing and inline locals. A manual check that login still sends the stored IP, user and password is enough.